The comment tests only look at the first message that the send box opens with after a comment is sent. That hides problems. If the star-rated comment produces extra or duplicated messages, the test still passes. If the confirmed template sits anywhere but first, the test fails even though the right message was sent. I want the tests to see every message handed to the send box. The star-rated comment should be checked as producing exactly one message, "本周综合表现良好 : 3颗星 2". The template flow should be checked as including "字迹工整 1", wherever it falls. Then the tests reflect what is actually sent.

The test helper sentContent checks that the next started intent targets SendBoxActivity. It then casts the "messageDatas" serializable extra to a list and takes only element 0, returning that MessageData's school-content comment and result joined by a space. Its doc comment calls this the newest sent message, but all it really knows is that this is the first item in the list. Both assertions in the comment test compare against that single string. Anything else in the list goes unchecked, and the template case depends on where its message happens to land in the list.

I'll change the helper to return every entry instead: a list of "comment result" strings, built in the extra's own order. Each entry gets its SchoolContent via getSchoolContent() and joins getComment() and getResult() with a single space, the same format as before. That way callers pick how strict to be. I could add a separate count check beside the old helper, but one helper that exposes the whole list is simpler and keeps each assertion to one line. I'll rename it to sent and reword its doc comment, since it no longer describes one message.

The two call sites need different strictness. For the star-rated comment, I'll compare against Arrays.asList with the single expected string. That checks the content and also that exactly one message is sent, so a duplicate or stray entry now fails the test. For the template confirmed through CreateCommentActivity, I'll assert that the list contains "字迹工整 1". That pins down that the template text and its result reach the send box without tying the test to position or to how many messages are sent. This is weaker than an equality check, and I accept that on purpose for this flow.

For supporting changes, the file needs static assertTrue, the SchoolContent entity import, and ArrayList, Arrays and List. List is already used in the existing cast. Whether Arrays and ArrayList are already imported still needs a look. If the extra is missing, the loop will throw, much like the old get(0) did, so a missing extra still fails loudly. An empty list would now return an empty result rather than throwing, and the equality assertion still catches that for the star case.